Basket sync work for a product is enqueued as unique work from several places in both the basket product delegate and BasketController, and each site writes its own copy of the work name. If one copy changes or drifts, add and delete syncs for the same product stop replacing each other, and stale requests may reach ecom. All enqueue sites should always agree on one per-product name.

Today each enqueue site builds "ecom_basket_${product.id}" on its own: the add and delete workers in BasketProductDelegate, and runSendToEcomWorker-style and runDeleteFromEcomWorker in BasketController. The last one uses product?.id. They all rely on ExistingWorkPolicy.REPLACE keyed by that string, so the newest sync for a product cancels the pending one. That only holds while the four literals are identical, and nothing enforces that.

I'll put the name in one function on BasketProductDelegate's companion, ecomWorkName(productId: Int?), and have every site call it. Taking a nullable id keeps the controller's product?.id case working unchanged. A null id still yields "ecom_basket_null", exactly as the template does now, so the behaviour stays the same. A small test should pin that a given id maps to the current string format, so existing queued work keeps matching across an app update.